The RateSchedule panel edits a schedule of rate segments. Each row holds a segment number, a rate in traps per hour, and a duration. The fields that back this table are still named as if it listed traps: trapsModel, trapsTable, trapTableData and so on. The selection listener is called ackListener. There is also an unused local variable left in the deletion loop. These names mislead anyone reading or changing the panel. Please make the internal names match what the table holds and drop the dead variable. The panel must look and behave exactly as it does now.

Right now RateSchedule builds a JTable over a SortableTableModel whose columns are "Segment #", "Rate (Traps/Hour)" and "Duration (HHH:MM)". Rows are filled from displayList, one RateStruct per segment. The segment number is the 1-based position in the list. Double-clicking a selected row calls editRate(), and listIndex maps a view row back to a list index by parsing column 0. The column headers already make clear the table holds segments. The code around it does not: the model, table, selection model, scroll pane, header array and data array all carry a "traps" or "trap" prefix, and the listener is ackListener.

Those names look like they come from a trap or acknowledgement list, and they no longer fit. Someone reading editRate or listIndex would reasonably think the panel lists traps. The only place "Traps" really belongs is the rate unit in the column header, so that header text stays as it is. In the deletion loop there is also an int n set to displayList.size() that nothing reads. It is dead code and can go.

I'll rename consistently around the segment concept. That gives segmentsModel, segmentsTable, segmentsSelModel, segmentsScrollPane, segmentsFields and segmentTableData. The listener becomes selectionListener, because SelectionListener handles mouse clicks and list selection, not acknowledgements. The local Dimension trapNewDim becomes segmentsDim. I considered leaving the fields alone and only adding comments, but that leaves the mismatch in every call site. I also considered splitting the table out into its own class, which is more change than the problem needs. A straight rename keeps the behaviour byte-for-byte the same.

Every use has to change together. That covers the constructor setup, the mouseClicked handler in SelectionListener, the selected-row lookup in editRate, listIndex, and the rebuild method that fills the data array and calls setData and fireTableDataChanged. All the renamed fields are private, and segmentsFields is private static, so nothing outside the class can refer to them. Still, I'll confirm nothing in the project reaches them by reflection or in a subclass. The string values themselves do not change, including the options array and the column header text.

I need to watch for edge cases in the rename. The listener is registered twice on the selection model, once through the cached segmentsSelModel and once through segmentsTable.getSelectionModel(). I'll keep both registrations exactly as they are so the event behaviour does not change; reducing it to one is a separate decision. Removing n is safe only because nothing after its declaration uses it. The loop bound still depends on listCount and j, and the comment about skipping the last slot stays accurate. I also need to make sure no leftover reference to an old name remains, or the class will not compile.

Since behaviour should not change, a test should pin down what the user sees. After initList the table shows one row per list entry, numbered from 1, with rate and duration text matching each RateStruct. Double-clicking a selected row reaches editRate. listIndex maps a sorted view row back to the right list entry. Deleting selected segments leaves the remaining rows renumbered correctly. A compile and a quick run of the main method should confirm the panel still lays out at its preferred 330 by 200 viewport.